The tag editor screen loses its song whenever Android recreates the fragment, for example after rotation or after the process is killed in the background. The song lives only in a field, so on recreation it is gone and opening the tag fields fails, leaving the editor empty. The editor should still know which song it is editing after being recreated, so users don't lose the screen they were working in.

Right now newInstance builds the fragment and calls setSong, which only sets a field. The class comment even says setSong must run before initView. When the system restores a fragment, it uses the no-arg constructor and setSong never runs. So song is null in initView, and song.getDataSong() throws. The throw is probably swallowed by the catch in initView, and every field stays empty. The fix is to keep the song in the fragment arguments, since those are saved and restored with the fragment. I'll put it in a Bundle with putSerializable under "KEY_SONG" and read it back at the top of initView. That means Song has to be Serializable, which I still need to check. I'll keep the setSong call for now so nothing that reads the field earlier breaks.

One edge case: getArguments() is null if someone creates the fragment without newInstance, so newInstance has to stay the only entry point. I'll update the class comment to match. A test should recreate the fragment, for example through a configuration change, and check that the fields come back filled from that song's file.